In the "play from URL" dialog, only YouTube links ever play. A link to a supported media file passes the format check and still shows the "Invalid link and/or unsupported format!" error. Such links should play for the whole party in the regular media player.

Right now btnPlay first runs Packet.PlayerUrl.validateYouTubeUrl. When that yields null, it calls validateOtherUrl, but the callback ignores its argument and always shows the error snackbar on the UI thread. So a URL that validateOtherUrl accepts is treated the same as one it rejects. The fix is to use the value the callback passes in. If otherUrl is non-null, I dismiss dialogPlay and call NetworkClient.INSTANCE.play_video with a Packet.PlayerUrl of type Exo. If it is null, the existing snackbar stays. This matches how the YouTube branch hands playback to the network, so every member gets the URL, rather than loading it locally. The work stays inside runOnUiThread, where the existing snackbar call already runs.

A test should cover three cases with two members. A YouTube link plays for both. A served WAV clip ends up as an Exo url on both sides. An HTML page shows the refusal snackbar inside the dialog and leaves the current url unchanged.